The account preview model uses vague field names such as totalDays, leftDays, freezeAllowed, freezeMinimum, personalBalance and commonTotal. From the name alone you cannot tell whether a counter means days or workouts, a total or what is left, or personal or group. The presenter that builds this model should use clear names that say the unit, the scope and whether a value is a total or a remainder, so that whoever renders the preview cannot mix them up.

The presenter builds FitnessManiaAccountPreviewViewModel from the main service and the active personal service. The main service's total and left active days go into totalDays and leftDays. Its freeze figures go into freezeAllowedTotal, freezeAllowed and freezeMinimum. The personal and group workout counters go into personalTotal/personalBalance and commonTotal/commonBalance. The view model now names these activeDaysTotal/Left, freezeDaysTotal/Left, freezeMinDays, isFutureFreezeAllowed, personalWorkoutsTotal/Left and groupWorkoutsTotal/Left. The presenter's named arguments have to follow, or it will not compile. I will keep the mapping logic as it is. A "left" value is forced to 0 whenever its total is not positive: freezeDaysLeft when freezeAllowedTotal is 0 or less, and the personal and group remainders when their totals are 0 or less. Null active-day counts still fall back to 0.

isFreezeAllowed is now read as a call, mainService.isFreezeAllowed(), instead of a property. I need to confirm that ActiveService really exposes it as a function. Other names stay on the source side: freezeMinimum, isFutureFreezesAllowed and freezeAllowedTotal still come from the service. Only the view-model side is renamed. Every view or adapter that reads the old property names must be updated too. A presenter test should build a service with a zero freeze total and a non-zero freezeAllowed. It should assert that freezeDaysLeft is 0, and that a positive personalTotal passes personalBalance through to personalWorkoutsLeft.